For homes with a heat pump, the similar-homes comparison card in the insights consumption screen should stay hidden. Today it sometimes reappears. If the comparison data arrives after the home profile has already removed the card, the card is filled in and shown again. Heat pump users then see a comparison that does not apply to them.

Right now two independent observers touch card position 3. The observer of getComparisonSimilarHomesData removes the card only when it.hideCard is true and otherwise calls adapter.updateData(similarHomes = it). Separately, a coroutine collecting getHomeProfileFlow removes the card when homeProfile.hasHeatPump is true. The outcome depends on ordering. If the profile emits first and the comparison data later, updateData brings the card back even though the home has a heat pump.

I want the heat pump decision remembered so that either arrival order gives the same result. I'll keep a private hasHeatPump field in the fragment, assigned on every profile emission, and have the similar-homes observer treat hideCard || hasHeatPump as "remove". Because the field is set on each emission, it can also flip back to false. I'm keeping the existing removal in the profile collector so the data-first order still works. Calling itemRemoved(3) twice probably needs a check that the adapter tolerates repeat removals. A test should feed the profile with a heat pump first and then non-hidden comparison data, and assert that the card stays absent.